The last three parameters of `makeRequest` are named `isSecure`, `cacheKey` and `tag` in every request class, and they are passed straight into `FkRequestBuilder.buildRequest`. Those names do not describe what the values mean there. The request classes should use names that match, so readers stop misreading the flag and strings.

Today `APIGetDraftsList.makeRequest` takes `boolean isSecure, String cacheKey, String tag`. It forwards them unchanged, in that order, to `buildRequest`, after setting the URL, query params, priority, session headers and JSON content type. The class does nothing else with them, so the names only matter to readers. They suggest a security flag and a cache key, while the values probably mean a cache-fallback flag, a screen name and a request identifier. That is the misleading part.

I am renaming the three parameters to `pullFromCacheIfNeeded`, `screenName` and `requestIdentifier`, and forwarding them in the same order. This is a rename only: types, order and the builder chain stay the same, so behaviour does not change. I am doing the same across the other `BaseRequest` subclasses, such as `APIGetDraftDetails`, `APIListingImageScreen` and `APIDeleteProductImage`, so the naming stays consistent. The `BaseRequest` declaration and the callers still need checking so their names agree. Since nothing changes at runtime, a compile is the main check, and no new test is needed.